The shared bitmap that editor screens hand back and forth lives in a static field on PhotoEditor named just "a". The name says nothing about what it holds, which makes the overlay screen's read-and-write-back logic hard to follow. It should have a descriptive name.

OverlaysActivity reads PhotoEditor.a when it starts. It assigns that same reference to both originalBitmap and blendedBitmap and shows originalBitmap in the ImageView. Only the Done button's click listener writes blendedBitmap back to PhotoEditor.a before finishing. The btn_bck path finishes without writing anything, so the blend is dropped. That behaviour is fine. The trouble is the name: a single letter gives no hint that this is the image currently being edited and shared across screens.

I'm renaming the field to currentBitmap on PhotoEditor and updating the reads, the write, and the comments here so they match. Nothing in this activity's behaviour changes: same references, same Done-only write-back. Every other screen that touches PhotoEditor.a has to move to the new name in the same change, or the build breaks. A quick check should confirm that Done still propagates the blend and Back still leaves the shared bitmap alone.